The profile model's user-id field is getting a new name, and its hometown province and city fields are getting clearer ones. This profile info fragment still reads the old user-id name, so it stops building once the model changes. It needs to follow the new name everywhere it uses the profile owner's id. That covers the "我也想要" car link, the check for the viewer's own profile, and the batch of live, car and record requests. Behaviour should stay exactly as it is.

The fragment reads the model's id in three places. The car cell's click handler builds the userCarList URL with ownerId set to that id. setProfileModel compares the id with Variables.user_id to set isSelfProfile and copies it into the fragment's own userId. The request batch passes it to getLivePreviewList (cast to int), to LiveCarModel.getCarList and to getLiveRecordList. The title, guard and knight requests already use the fragment's userId, so they follow automatically. Since the model field is probably being renamed to uid, each of these reads must switch to that name.

I am doing a straight rename rather than keeping an alias or getter under the old name. Other code writes the field directly: the title bar helper sets it to Variables.user_id when it is -1 and the activity is a NewDesktopActivity, and the details fragment fills it from the "user_id" response key. A second field or alias could drift out of sync with those writes. Only the model's field changes. The fragment's own userId member keeps its name, so nothing else in this class needs touching. The int cast, the == comparison and the status and privacy checks all stay as they are. The hometown fields are not read here.

ProfileModel is passed around as a Serializable argument, so renaming a field could affect anything that persists serialized instances. That still needs a look, along with a search for any remaining reads of the old name. A test should set a model whose id equals Variables.user_id and check that isSelfProfile is true and the fragment's userId matches. It should also check that the car click URL carries that same ownerId and that the live, car and record requests receive it.